The stock-and-price screen fails to build because its calls no longer match the view model and the batch edit dialog as they are declared now. Variation and option data, batch values and dialog callbacks are all accessed under forms that no longer exist. It should build again and behave exactly as before.

Right now the fragment passes its argument lists to the view model through setVariations and setOptionsType calls. It reads priceBatchValue and stockBatchValue as properties. It also gives BatchEditPriceAndStockDialog two named lambdas, onNextClick and onShowToastDialog. Probably the view model now exposes variations and optionsType as writable properties and offers the batch values only through getPriceBatchValue and getStockBatchValue, while the dialog names its callbacks onResultData and onEmptyData. I will fix the call sites rather than add wrappers to the view model. A hand-written setVariations next to a var variations would clash with the property's generated setter, so matching the declared API is the cleaner route. The same drift seems to affect other screens.

The order matters. Observers are registered before the data arrives, so I still need to check that assigning the properties does whatever the old setters did, such as notifying the row list. Otherwise nothing would render. Missing arguments must still become empty lists. I also have to confirm the dialog's lambda still takes price then stock. A test should cover these cases: rows render from the arguments, no rows appear when arguments are missing, the dialog opens prefilled with the current batch values, empty input shows please_enter_full_information, and a valid result reaches updateBatchEditVariation.